In the loop that turns a region's name into pinyin, the array returned for each character is held in a variable called `all`, which says nothing about what it contains. Give it a name that says these are the character's pinyin readings, so the loop is easier to follow. Behaviour should not change.

The loop walks each character of the region name. For each one it calls PinyinHelper.toHanyuPinyinStringArray with the given format and catches any exception silently. If the result is non-null and non-empty, it appends the first entry. Otherwise it appends the character itself. The array holds the possible readings of one character, probably more than one for characters with several pronunciations. Calling it `all` suggests a whole collection rather than one character's alternatives. I am renaming it to `readings`.

This is a pure rename, so the null check, the length check, taking index 0 and falling back to the raw character all stay as they are. The variable is local to the loop body, so nothing else in the file or project needs touching. A test could pin down that a mixed name with Chinese characters and Latin letters or digits produces the same pinyin string as before. It should also check that a null region name still yields an empty result.